The fields on VideoStageEvent have inconsistent, misleading names. The player response is `playerResponse` in some places and `video` or `playbackData` in others, and the watch result is `watchNextResult`. The ad response is `adVideo`, and the nonces are `cpn`, `videoNonce` and `adNonce`. The fields should use one clear naming scheme, and every consumer should still read the same data as before, so that playback handling stays easy to follow.

The event class is being moved to a consistent vocabulary. Content and ad responses become videoData and interstitialData, their CPNs become videoCpn and interstitialCpn, and the watch payload becomes watchData. This file reads two of these fields. One switch branch takes the watch-next result and checks it with MusicRendererUtils.findRenderer before deciding whether to send the screen payload and mutation contexts. Case 5 takes the player response and checks it together with the VIDEO_PLAYBACK_LOADED stage before it touches ShuffleModeController. In both places I only change the field name. The types stay WatchNextResult and PlayerResponse, and the null checks and conditions stay exactly as they are.

I could keep getters or deprecated aliases under the old names. But mixed names are the problem this work is meant to fix, and every consumer has to change anyway, including ReelWatchConsumer, WatchEventConsumer, SwitcherEventHandler, PlayerControllerSubscriber and WatchStateListener, plus probably more. I still need to check that no reference to the old names is left, since any leftover breaks compilation. No behaviour should change. A test that builds a VideoStageEvent with a null and a non-null watchData, and one with videoData at the loaded stage, should show the same branches taken as before.